The view binding classes for the main menu, action bar, action dialog, options form and similar layouts implement an interface and call a lookup helper whose names (a_2, b_2 in package q3) say nothing about what they do. They also do not expose their root view. Callers cannot treat these holders as standard AndroidX view bindings or reach the inflated root through them. The wanted outcome is that each binding behaves as a regular AndroidX view binding, including access to its root layout. Child lookup order and missing-view reporting must stay exactly as they are today.

Today MainMenuBinding2 implements q3.a_2. Its bind method finds each required child through q3.b_2.a(rootView, id), in a fixed order: secondaryButton, captionText, iconImage, actionButton, subtitleText. Each step records the id first and breaks out of the missingId block on the first null, so the reported id is the first one absent. The class keeps a private rootView field but has no accessor for it. The sibling bindings, ActionBarBinding, ActionDialogBinding and OptionsFormBinding, are built the same way. The class comment on ActionDialogBinding still says there is no getRoot.

I want these classes to speak the standard AndroidX contract. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That interface requires getRoot, so each class gets a @NonNull getRoot returning its rootView with the covariant ConstraintLayout type, plus the NonNull import where it is missing. I could keep the q3 types and just add a getter. But then callers still couldn't pass these around as ViewBinding, and unclear helper names would remain in every binding. The cross-wiring of ids stays deliberate: firstButton reads secondaryButton, secondButton reads actionButton, titleText reads captionText. I must not reorder anything, because the order decides which id the error reports.

Other binding classes and any callers that refer to a_2 or b_2 still need a look. The ActionDialogBinding comment about lacking getRoot should probably be corrected. Tests should pin down a few things. getRoot must return the same view passed to bind. A layout missing several children must report the earliest id in lookup order, for example iconImage while actionButton and subtitleText are never consulted. The swapped button ids must land on the documented fields.